The map overlay view no longer fits the reworked answer-manager and probe API it builds on. The leftover-selection field and the helper that un-highlights an answer now go by different names. Several simple state queries are probably no longer declared by the supertypes, so their override markers break the build. The view should compile again and behave exactly as before.

Right now `onInit` checks `this.w`. If it is set, it calls `clearSelection(this.w.answer, true, false)` and sets `w` to null; either way it then calls `selectFirstAvailable()`. That way a stale answer from an earlier session never stays highlighted. The query methods `isClickable`, `isEditable`, `isVisible`, `isScrollable`, `isReady2` and `isLoaded` all carry `@Override`. Once the supertypes stop declaring them, each one becomes a compile error.

For the field I use `selection` and switch the un-highlight to `refreshAnswer(answer, true)`, keeping the same null check, reset and reselect order. I still need to confirm that `refreshAnswer` with `true` really deselects the old answer the way the three-argument call did. For the queries I drop `@Override` and keep them as plain public methods with unchanged return values, because other code may still call them. Re-declaring them upstream would push this view's concerns back into the base. The comment still says `w` and needs a look. A test should start `onInit` with a leftover selection, then check that the old answer is no longer selected, the field is null, and the first available answer is chosen.